The click listener for a template's check icon in the template selection screen is still typed against TemplateSelectActivity.TemplateAdapter, but that screen's list adapter is now TemplateSelectActivity.DiseaseAdapter. The listener needs to accept and hold that adapter so the screen compiles and ticking an entry keeps working.

TemplateCheckClickListener keeps three final fields: the adapter, the ImageView that shows the check icon, and the row position. All three are set in its constructor, and the listener is attached to each row's check icon. The field and the constructor parameter are both declared as TemplateSelectActivity.TemplateAdapter. The adapter inside TemplateSelectActivity is now DiseaseAdapter, so that type no longer lines up with what the screen passes in. The fix is to change the type of the field and of the constructor parameter to DiseaseAdapter.

I leave the parameter name paramTemplateAdapter, the other fields and the click behavior as they are. The onClick body still has to be checked against DiseaseAdapter, so that any adapter member it uses exists there. Any other place that builds this listener probably needs to pass the new adapter as well. A test should tap a row's check icon and confirm that its position is ticked and the icon changes.